On the bind-place screen, picking a suggestion that the map then cannot locate goes ahead anyway. The app keeps the old coordinates, replaces the current address with the unplaced text, saves that pairing to history and closes the screen. The delivery address and location then disagree. Also, when 定位's reverse lookup fails, the address shown can be wiped out. And leaving the screen while a fix is still pending leaves location updates running. Wanted: an unplaceable pick changes nothing and tells the user "无法定位该地址". A failed reverse lookup keeps the fix's own address. Leaving the screen stops locating.

Today the suggestion list's click handler writes `suggestion.city + suggestion.district + suggestion.key` straight into `fanweApp.curAddr` before anything is known about whether the geocoder can place it. It then sends that same string to `geoCoderSearch.geocode`. In `onGetGeoCodeResult`, a null result or null location only skips the coordinate update. `setHistoryMemory` still runs with the old latitude and longitude and the new address, then `mSuggestionSearch.destroy()` and `toTakeaway()` leave the screen. So a failed geocode produces a history entry and a current address that point at different places.

The root cause is that the address is committed early. I'd rather not write it back on failure, because that means remembering the old value anyway. Instead I'll keep the picked text in a field, `pickedAddr`, use it as the geocode query, and copy it into `fanweApp.curAddr` only after a location comes back. On failure the callback shows a short toast, "无法定位该地址", and returns. Nothing is saved, the suggestion search isn't destroyed, and the screen stays so the user can pick again. `fanweApp.city` is still set at pick time because the existing comment says it scopes later suggestion queries. I'm leaving that as it is.

The reverse-geocode callback currently accepts any non-null result and copies `arg0.getAddress()` into the label and `curAddr`. A result carrying an error presumably has no usable address, so this can overwrite what the fix itself provided. I'll require `arg0.error == SearchResult.ERRORNO.NO_ERROR` before overwriting. Otherwise the address already set from the location fix stands. I should check how the location listener fills `curAddr` from `BDLocation` before the reverse call, since this relies on that value being there. The rest of that callback, including where `mLocationClient.stop()` is called, I'm not touching.

The location option uses a 5000 ms scan span, and per the comment the client reports repeatedly until stopped in the reverse-geocode callback. If the user backs out before the fix arrives, nothing stops it. I'll override `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()` and update the option comment to mention it. Stopping a client that's already stopped should be harmless, but I want to confirm that `mLocationClient` is always initialised in `onCreate`, so that `onDestroy` can't hit null.

Imports needed are `Toast` and `SearchResult`. Nothing else in the activity reads `curAddr` between the pick and the callback as far as I know, but that deserves a quick look.

Tests should pin these down. First, a suggestion that appears in the list but is gone from the place data when tapped should raise the toast, leave the activity unfinished, and keep `curAddr` at the previous address. Second, 定位 when the map names no place should end with the fix's own address on the takeout header and as the only history row. Third, starting 定位 and then backing out and destroying the activity before a fix arrives should leave the client stopped, with no later fix changing the app's location.